The registration use case is out of step with the APIs it depends on. ObjectIdentifier, the registration repository, the registration config and the semantics object are all being renamed across the project. Today the use case also decides whether to lock and check for conflicts based on a setting about removing a success message, which has nothing to do with conflicts. It should compile against the renamed APIs, keep its existing behaviour, and be driven by a setting that actually means "conflict lock".

At the moment updateConflictingValues and updateToNextValue call repository.getCapabilities() to check for the Authenticated capability. updateToNextValue detects invite sessions through registration.objectIdentifier.type. It saves through repository.setRegistration. When config.removeSuccessMessage is true, it takes the registration lock and checks for conflicts. An unresolvable conflict raises ConflictRegistrationException carrying semantics.getConflictMessage(). The shared model is being reshaped elsewhere. ObjectIdentifier's constructor now takes objectType, as the local data source shows, and the share source reads objectType.type. So this file has to follow the new names: capabilities as a property, objectType on the identifier, set on the repository, and the conflict-lock alert message on semantics.

The config gate matters most. Whether we lock and check conflicts should read as a conflict-lock question, so I'll ask config.isConflictLock(). I won't invert the condition or restructure the branches. The lock is still taken before the try, unlocking still happens only in the finally, and LockedRegistrationsException is still thrown when the lock can't be acquired. The branch without the gate still saves directly, with no lock and no conflict check.

Other places that use getCapabilities, setRegistration, getConflictMessage or removeSuccessMessage probably need the same renames, so I'll search the project for them. Tests should pin down three things. First, the Registered/Invited toggle still applies only when objectType equals inviteSessionType. Second, with the conflict lock off, a save happens without any lock. Third, with it on, a conflict produces the exception carrying the semantics alert message, and the lock is always released.